In a text field with a list popup, pressing Down to browse the suggestions writes each highlighted item into the field. Pressing Escape then closes the popup but leaves the browsed item in place, and whatever the user had typed is lost. Escape should close the popup and put back the text that was in the field before browsing began.

In the popup helper, `select(int index)` sets the list selection, scrolls it into view and calls `applyText` with the selected value. That replaces the field's contents on every arrow step. There is a `userText` field, probably meant to be what Escape restores. But `select` never captures the field text before the first overwrite, so there is nothing correct to restore once browsing starts. The simplest fix is in `select`: if `userText` is null, save `edit.getText()` before applying anything. Because it only fills once, later arrow steps don't overwrite the original with a browsed value.

I still need to check the rest of this helper. Escape has to restore `userText` and hide the popup. `userText` also has to go back to null when the popup closes or a choice is committed, or a stale value would leak into the next browse.

The test starts the field as "z" with items "a" and "b". It focuses the field and presses Down, then waits for the popup. A second Down should show "a" in the field. After Escape the test checks that the text is "z" again and the popup is no longer visible. It reads state on the EDT through the UserInput helpers.